The refer/invite response callback in XX_GetRefer_Async uses unclear local names, xx_apiResponse and sGetResponse. A reader cannot tell the encrypted reply from the decrypted JSON text. I want names that say what each value is, with behaviour left exactly as it is.

In onResponse, the code takes response.body() into xx_apiResponse. Inside the try, it dismisses the loader and decrypts getEncrypt() with referAsync.cipher into a String named sGetResponse. It then parses that string with Gson into XX_InviteResponseModel. Neither name says which value is still encrypted and which is plain JSON. The same callback pattern is being renamed in the task-details and point-history callbacks, so I'll use the same names here: encryptedReply and decryptedJson. A shared vocabulary across these callbacks is better than a local one-off name.

This is a pure rename and nothing else moves. body() is still read outside the try, so a null body on a non-2xx reply still throws inside the try. The catch still shows the failure alert. The points-before-status ordering stays untouched. I'll leave tigerInviteResponseModel as it is for now. A test only needs to confirm the file compiles and that an invite response still decrypts and parses the same way.